The member-type screen reads its server response through an untyped `CommonResp<*>` and has to pull out the member-type list with a generic getter call. The list should come from a properly typed response instead, so the data's type is checked at compile time like the other screens' responses.

At the moment `commonResp` in the `doAsync` block is declared as `CommonResp<*>?`, so the payload type is lost. When the request succeeds I recover it with `getData<List<MemberTypeModel>>()`, which amounts to a cast made at the point of use. Other response handling is moving toward typed results, for example `transFormer<NewsModel>` for news details. So here I declare `commonResp` as `CommonResp<List<MemberTypeModel>>?` and read `commonResp?.data` directly before passing it to `processData`.

The assignment inside the `try` block has to produce a value of that type. I need to check that the transformer call there yields `CommonResp<List<MemberTypeModel>>`, probably through its type argument, and that `CommonResp` exposes a typed `data` property. The null path stays the same because the safe call still hands `null` to `processData`. Error handling through `getErrorDescription()` also stays the same. A test should feed in a successful member-type response and check that `processData` receives the parsed list.